The NFC-e transmission class keeps the last server response in a private instance field called `resolt`. That name is a misspelling and reads as neither English nor Portuguese. The rest of the class uses Portuguese names like `retornoXML`, `listaRet` and `numeroNFCe`, so the odd one slows readers down and makes the field harder to search for. I'd like the field to have a correctly spelled Portuguese name that fits the rest of the class, with the comments that mention it updated to match. Behaviour must not change in any way.

The class stores the raw response XML in a private String field. It is set in several places. `trans` resets it to null, then fills it from `stub.nfeAutorizacaoLote(...).getExtraElement().toString()` and writes it to the return file. The processing method reads it into `retornoXML` to pull out the first `<cStat>`/`<xMotivo>`. In both consultation branches it is overwritten with `consultar.get(4)` and written to the file again. Finally it is appended as the last entry of `listaRet`. The catch block in `trans` also checks it, returning 1 when it is still null and 0 when it is not.

The only problem is the name. `resolt` is misspelled, and it is the one identifier in this state group that doesn't follow the Portuguese naming around it. The class Javadoc names it next to `ret`, `msg` and `listaRet`, and the consultation comment refers to it as well. Leaving it that way means every future reader has to stop and work out what it is.

I'm choosing `resultado`. It is the natural Portuguese word, and it sits well next to `retornoXML`, `numeroNFCe` and `chaveNFCe`. I considered something more specific like `retornoXml`, but that is too close to the local `retornoXML` in the processing method and would make that assignment look circular. An English name would clash with the class's conventions. A plain rename keeps the scope small and easy to review.

The field is private, so the rename should stay inside this class. There is no getter for it that I'm aware of, and no other code file is touched. I still need to catch every reference so the class compiles: the reset, the stub assignment, the three `arquivo.write` calls, the two consultation assignments, the read into `retornoXML`, the null check in the catch, and the final `listaRet.add`. The Javadoc and the inline consultation comment also mention the field by name and need updating, otherwise they point at something that no longer exists. Rewrapping the Javadoc line is fine, since only the text length changes.

Semantics have to stay exactly the same, including the parts that depend on ordering. The field is still set to null at the start of `trans`, so the catch still returns 1 only when the server never answered. Consultation still overwrites both the field and the file before the final add. The last element of the list is still the stored response XML. I won't change anything else, such as writer handling or error paths, in this edit.

Testing is mostly a matter of compiling and checking that observable results are unchanged. Any existing test or manual check that sends a batch should still get the server XML as the last list entry, the same content in the return file, and a contingency result when the stub throws before responding. A grep for the old name after the edit confirms no references or comments are left behind.